The web-backed player leaves out part of the event and playlist behaviour that apps depend on. No first-frame event fires when playback starts, and none carries the engine's load time. At the end of an item, the before-complete and complete events do not fire in order. A playlist-item callback set by the app is not consulted, so the page cannot be told to continue, skip an item, or play a replacement. Apps that time startup, run end-of-item logic, or gate playlist items need these to work the same way they do for the native player.

Today the tests for this player subscribe to play, pause, time, seek, seeked and mute events. The play test only checks that a play event arrives and that time events follow with a sensible position and a duration of 60. Nothing covers the moment the first frame shows, the end of an item, or how an app's playlist-item callback plays into what the page loads next. So apps that register first-frame, before-complete or complete listeners, or set a playlist-item callback, get behaviour from this player that nothing pins down. It probably differs from the native path.

For the first frame, the natural point is the first tick on which the engine is actually playing. The event should come right before the first time event, and its load time should be measured from when the engine started loading. I would rather emit it alongside that tick than on the play event. A play request can arrive long before any media is rendered, and the load time would then mean nothing. Once an item has shown its first frame, it must not show it again. But when playback moves on to the next item, that item gets its own first frame. So the state has to reset per item, not per player.

At the end of an item, before-complete has to fire immediately before complete, with nothing in between. Apps use that slot to act before completion is announced. The simplest way to guarantee the ordering is to emit both from the same place when the engine reports the end, rather than relying on separate signals lining up. Seeking close to the end of the 60-second item is an easy way to reach this in a test. It also shows the advance to the second item producing a second first-frame event.

The playlist-item callback is the more delicate part. When the player is about to load item N, it has to stop and hand the app a decision object together with the item and its index. After that it waits. Continue loads the item as it is. Skip moves on to the next index and asks again. Modify swaps in the app's item, and that swapped item must be what the engine really loads, not only what the playlist-item event reports. I could announce the original item and patch things up afterwards, but then the playlist-item event and the engine would disagree about the file. So the decision has to resolve before anything is announced or loaded. A skip must never produce a playlist-item event for the skipped index.

A few edge cases follow from this. The callback is set after setup, so the item that starts first has probably already been loaded and is not asked about. In the expected order, the questions start at index 1. A skip has to chain into a fresh question for the following index, not jump straight to loading it. The replacement item has its own duration, so the engine-side media must really change.

The tests should pin down three things. First frame sits exactly one position before the first time event and carries a positive load time. Before-complete sits exactly one position before complete, and a second first-frame arrives after the advance. For a doubled playlist with continue at index 1, skip at index 2 and modify at index 3, the callback is asked "1 SECOND", "2 FIRST" and "3 SECOND" in that order. Exactly three playlist-item events fire, at indexes 0, 1 and 3, and the last one carries the replacement file. The final time event reports the replacement's 45-second duration.